When the array of case contexts passed to the PostgreSQL plan generator's getPlansMetadata starts with a null entry, the call fails instead of returning results. A null case should be tolerated like a failing case: it gets no metadata, and the remaining cases are still processed and get their plans.

Today getPlansMetadata in PostgreSQLPlanGenerator checks only that queries.length > 0 before it reads queries[0].getCleanupStatements() to build the context-change statements and their hash. If the first element is null, that dereference throws, so one null case stops the whole batch. The fix is to also require queries[0] != null at that check. I'm not fully sure how the rest of the loop treats null entries. Since the test expects a null slot at index 0 and real plans after it, the per-case path probably skips nulls already, but I should check that before relying on it. I'm only guarding the spot that takes the first element, not reworking the setup logic. One open question is whether skipping this block when queries[0] is null changes later cleanup for the non-null cases. That still needs a look.

For the test, I'll extend the existing metadata test and put a null at the front of the array. Its expectations then move one index later. metadata[0] through metadata[3] should be null, covering the null case, the missing table and the two bad setups. metadata[4] should report "Seq Scan" and metadata[5] should be non-null. I'll rename the test so its name covers the null case.